Several UI tests wait for the home or earnings balance text by casting the set_price view to TextView and reading its text. In CashoutRulesTest that cast is written out inline. If the view is not attached yet, for example while home is still loading or the tab is switching, the read can throw instead of just waiting. We want every balance wait to read that text in one shared way that treats a missing view as "not yet".

In CashoutRulesTest, both balance waits call main.findViewById(R.id.set_price), cast the result to TextView and compare with contentEquals. There is no null guard. When the wait polls after navigating back home, the fragment may not have inflated set_price yet. findViewById then returns null and getText throws, which probably breaks the await instead of letting it poll again. The same check already exists in other forms. CashoutJobTest has an inline null check, and HomeTabsTest has a private price helper that returns an empty string when the view is missing.

Rather than copy HomeTabsTest's helper into this class, I'll use a shared JobStart.text(activity, id) and compare its result with equals. JobStart already holds payrollUser and await, so the read fits there. It should return a String, or something similar, so a plain equals works. A missing view should give a value that never matches a balance, not null. After the swap the TextView import is unused here, so it goes. The other test classes switch to the same call, and HomeTabsTest drops its price helper. The tests keep pinning the same values, ₹1500 shown before cash-out opens, but the waits no longer depend on the view already being present.